When the VOD player is launched with a multi-episode list and a specific episode is selected (for example the third), playback always begins at the first episode. The player should start on the episode the caller chose, so that picking an episode from a list actually plays it.

checkVideoInfo validates the incoming VodPlayerParams. It requires a non-null current episode, an episode count above 0, and a non-empty mUrl. When all of that holds, it also writes mCurEP = 0 before returning true, and its comment admits this side effect. The result is that any caller-set index is thrown away, and every valid launch falls back to episode 0. Because getCurrentEpisode is checked before the reset, the check can pass for episode 3 while playback then starts at episode 1. A validation method should not change its input. So I'll drop the reset and make the comment describe only what is validated, leaving the rest of the check alone.

I still need to confirm that nothing downstream depended on the reset, and that getCurrentEpisode stays in bounds when mCurEP is non-zero. A test should build a network multi-play list with mCurEP = 2, launch the activity, confirm "ep3" is playing, and confirm that pressing back returns to the main tab.